The voucher screens no longer build against the current analytics and date helper APIs. ShowVoucherViewModel and its related voucher code still point at old names and locations. They should compile again and keep computing the voucher's remaining time exactly as before.

ShowVoucherViewModel imports `AnalyticsTracker` from the old `analytics` package. Its init computes `remainingTime` through an instance `dateTimeUtils.secondsBetween(now, expiryDate, false)`. Both references no longer match where these helpers now live. The tracker is now `VoucherAnalytics` under `analytics.tracker`. The seconds calculation is now reached on `DateUtils`. I import `VoucherAnalytics` under the alias `AnalyticsTracker`, so the existing field and call sites keep their names. This is less invasive than renaming every use in the class. I switch the call to `DateUtils.secondsBetween`, keeping the same arguments and the trailing `false`.

The same alignment has to reach the sibling code. In BookAndShowViewModel, the args class becomes `BookAndShowVoucherFragmentArgs` and the `secondsBetween` call's named parameter becomes `currentDate`. In VoucherBadging, the days helper becomes `DayDifference`. The countdown extension has to reference `VoucherState.VoucherActivated` and the `activationState` property. A test should check that `remainingTime` for a known expiry still equals the seconds from now to that expiry.